The playback content repository has fallen behind the rest of the codebase. The key-value storage class it depends on has been renamed, with its read and write calls now called get and put. The playlist-by-id content type has also been renamed. List contexts are no longer limited to the five that the radio save path names, so that save path no longer covers every case. The repository needs to build again and keep saving and restoring the last played show episode, radio channel or playlist. A radio channel played from any other list context must still be saved and restored rather than breaking.

Right now `PlaybackContentRepository` stores the current playback content as a small set of string keys. There is a type key plus up to three data keys. `writePlaybackContent` first calls `removeAllKeys`, then writes "showEpisode", "radio" or "playlist" along with their payloads. `readPlaybackContent` switches on the stored type and rebuilds a shallow content object. It returns null whenever a required value is missing or, for the ids, not numeric. All of that goes through `store.read` and `store.write` on the old persistence class. The playlist branch builds a `PlaylistIdContent`.

Most of the work is mechanical. The store type is now `KeyValueStore` with `get` and `put`, and the playlist type is now `PlaylistByIdContent`. I'll swap the constructor parameter type, the two imports, every read call and every write call. I won't touch the keys, the type strings or the null-on-missing behaviour, so existing saved entries keep decoding the same way. I still need to check that `get` returns a nullable String like `read` did. The elvis-return pattern for the slugs and ids depends on that.

The real issue is the `when (content.listContext)` in the radio write branch. It is used as an expression and destructured into filter and argument, so it has to be exhaustive. It names `All`, `Followed`, `Popular`, `is Search` and `is Style`. `Style` now also implements `ListContext`, so the `is Style` check is a genuine case and still needed. But `ListContext` can now have implementations beyond those five, so the compiler can no longer prove the branch list is complete. The `when` needs a catch-all.

There are a few options for that catch-all. I could throw, but then one unexpected context would crash the write and lose the save entirely. I could skip saving radio content for unknown contexts, but then the user would come back to nothing even though the channel id is perfectly good. I prefer to keep the channel and pick the most neutral filter. Saving it as POPULAR with no argument seems right, because I believe the read side falls back to Popular for a filter it doesn't recognise. I need to confirm that in the radio read mapping before relying on it. Either way, writing it explicitly means we store a well-formed value instead of leaning on fallback parsing. I'll put a short comment on the else branch saying so.

Edge cases: with a null argument, DATA_3 is never written. Because `removeAllKeys` runs first, a query or style key left over from an earlier Search or Style save can't leak into the new entry. The channel id is still written as `id.toString()`, and `toLongOrNull` reads it back. The show and playlist branches are unchanged apart from the renames. Other code probably also calls the old persistence API, but that belongs to the rename work elsewhere and needs its own look.

A test should use an in-memory `KeyValueStore` and round-trip each case. That means a show episode, a playlist id, and radio under All, Followed, Popular, Search with a query, and Style with a filter key. For Search and Style it should check that the argument survives. It should also write radio content with a list context outside the five named ones and confirm it reads back with the same channel id and Popular as its filter. It's also worth checking that saving a Search entry and then a Popular one leaves no DATA_3 behind. Finally, a non-numeric id or a missing slug should still read as null.